The poster save is unreliable in three ways. A user with no loaded profile gets nothing: no file is written and neither success nor error is reported, so the UI waits forever. If writing the JPEG fails after the file opens, the caller is still told it succeeded. When the poster is built off the main thread, the on-screen view is captured from that background thread. I want a poster saved even without a profile (just without the avatar), an error reported whenever the image cannot be written, and the view always captured on the main thread.

The poster builder draws the card, a capture of the given view, the text and the watermark onto a canvas. It then hands the final save to a `FrescoImageWorker.BitmapCallback` that is passed to `loadBitmapOnWorker` for the user's avatar. That whole call sits inside `if (AccountHelper.hasProfile())` with no else branch. The existing comment says it plainly: without a profile nothing is written and neither `ShareCallback` method fires. Any caller waiting on `onSaved` or `onError` hangs in that case.

The listener already has two save paths. One probably draws the avatar on success. The other, which I take to be the failure path, writes the poster without it. Both open a `FileOutputStream`, call `photo.compress(JPEG, 100, fos)`, ignore the boolean it returns, and go on to the media-scanner broadcast and presumably `onSaved`. The interface doc admits `onError` only covers the output file not opening. A compress that returns false, for example on a full disk, still reaches the success path with a broken or empty file.

For the missing profile, I don't want to duplicate the whole save routine in an else branch. I'll pull the anonymous callback out into a local `saveCallback`. When there is a profile it goes to `loadBitmapOnWorker` exactly as now. When there isn't, I call `saveCallback.onFailure()` directly, which reuses the no-avatar save. Both cases share one code path, and the comment above it changes to say the poster is saved without the avatar. Calling it synchronously runs the save on the caller's thread. I need to check that nothing in `onFailure` assumes the worker thread.

For the write failure, both save paths check the result of `compress`. On false they call `shareCallback.onError()` (null-guarded, like the existing calls) and return before the broadcast, so a bad file is never announced to the media scanner. The `finally` block still closes the stream. I'll update the `ShareCallback` doc to say `onError` fires when the file cannot be opened or written.

The capture is the third fix. `captureView(view)` is called on whatever thread builds the poster, and touching a View from a background thread is not allowed on Android. I'll wrap it in a helper. If `Looper.myLooper()` is the main looper, it calls `captureView` directly, which avoids a deadlock when the caller is already on the main thread. Otherwise it posts to a main-looper `Handler` and blocks on a `CountDownLatch` that is counted down in a `finally`, so an exception inside the capture cannot leave the caller stuck. If the wait is interrupted, the helper restores the interrupt flag and returns whatever result it has, which could be null. I still need to look at how the drawing code just after it treats a null capture. This choice blocks the builder's thread on the main thread. That seems acceptable, since the builder is already synchronous and the rest of the drawing depends on the capture.

Tests should cover four things. With no profile, a file is written and `onSaved` fires exactly once. When `compress` returns false on either path, `onError` fires, `onSaved` does not, and no scan broadcast is sent. Building the poster from a background thread runs the capture on the main looper. Building it on the main thread completes without deadlock.